The agenda's refresh misbehaves both in the menu and on the screen opened from a notification. It is unclear whether a refresh fetches the agenda again. When the back office is down, the error can repeat and the stored days can be listed twice. The artists' refresh also has a problem: if the first sync stored no date for their theme, a refresh ends without any error shown to the user. These paths need tests that pin the right behaviour. With the service down, each screen should show one error and each stored day exactly once. The artists' screen should reach its error dialog.

The sync tests already drive refreshes through a helper that takes a Fragment. It finds the bt_refresh button in the fragment's view, checks the button is shown, clicks it, settles the activity and returns the view. That works for AgendaMain inside the menu. NotificationAgenda, however, is a FragmentActivity and has no fragment to hand over. I will split the helper: one overload works on a plain View, and the Fragment one delegates to it with getView(). For the notification screen I pass its window's decor view, which is also how the content tests read its pages.

I want the agenda test to pin three bugs. First, inside the anonymous BackOfficeRequest a bare getAgenda() probably resolves to BackOfficeRequest's own method rather than the screen's. That sends the request again instead of rebuilding the pages from the database, so a refresh can loop on failure. Second, the error path called getAgenda again without clearing the lists and the tab bar, so the stored days probably show twice. Third, the refresh button may not even be wired up when the screen is created.

The test puts a new agenda row, 9031, dated 2030-07-01 with the title Desfile, into the stub back office. It records the put so cleanup knows about it. Refreshing from the menu while the server is up must bring that row in. The expected pages are then "06-28:|06-29:|06-30:|07-01: Desfile|", with the content-test pattern filtering text to just "Desfile". That shows the refresh really fetched. Only after that do I build NotificationAgenda, so it reads the database that already holds the new day.

Next I stop the back office and refresh both screens. Each must still show the same days, once each, and the toast count must rise by exactly two: one error toast per screen, no retries. Counting relative to ShadowToast.shownToastCount() before the refreshes keeps earlier toasts out of the assertion.

The edge case is cleanup. A stopped server would break every later test, so the finally block nulls StubServers.backOffice and calls ensureStarted. It also clears puts, because the restarted server loads from its data without the row I added, and nothing is left to undo.

For the artists, Artist read the stored date with a null default and parsed it, and its ParseException handler was empty. With no date stored, the refresh therefore either threw or silently stopped, with no error shown. In failedRequestsEndInTheScreensErrorPaths I first remove the "Artistas" preference and set botaoArtistas to true, so the screen takes the by-date branch. Then I open ArtistMain, refresh the shown fragment, and require the error dialog via closeErrorDialog. Because this step runs before the news and launch checks in the same test, a missing dialog fails there rather than leaving state for later steps. The fix on the fragment side is an empty-string default plus calling getError from the catch, which also clears the refresh animation.